The loyalty tab in My account only shows the points meter. A user who has not joined the loyalty programme has no way to join from that tab. They should see the join form there, under the meter. A member should see only the meter. After joining, the points should refresh.

Today the join form opens only on its own, through the enrol-tab navigation. The profile tests assume that opening My account triggers exactly one profile GET, which the details tab makes. Once the loyalty tab embeds the consent form, that form loads the profile as well. So opening My account triggers two GETs, and saving the details later brings the count to three.

I'm keeping the form as the existing LoyaltyConsentFragment and placing it inside the meter page rather than building a second form. It hides itself entirely for a member. I'm not asserting the exact count immediately, because the loyalty tab's load is asynchronous. I'll use waitFor for both counts, and note why the second GET exists. The test should still confirm that no DELETE is issued.